The tutorial task code says things that no longer match the code around it. Comments name methods and fields that do not exist, such as drawTasks, loadString, drawText, leaderGroup, targetGroup, scrollY, rowMasks, listBottomY and "tick", and they call the no-open-message check "offline". The shared text buffer is named as if it were a sprite. The text calls pass a bare 33 as the anchor. Anyone reading or changing the tutorial prompts gets misled. I want the names, comments and anchor values to describe what the code really does, with no change in behaviour.

The tutorial tasks work in eight fixed slots. An update method advances each active slot, and a draw method paints the prompts. When a prompt needs text, the code calls StringTable.getText to fill one private static TextBuffer and then hands that buffer to TextRenderer.drawString. The buffer is named `sprite`, which makes no sense for a text buffer. It also sits next to real sprite locals such as `sprite1` and `character`, so the name causes real confusion in the draw code. Its doc comment still says StringTable.loadString and drawText, and neither of those names appears in these calls.

Most of the problem is comments that have drifted away from the code under them. The type 0 comments and the add method that sets [7] both say drawTasks clears [7], but the draw entry point is probably just `draw` now, which matches the class doc. The type 5 comment says the group has to be leaderGroup, but the condition compares Squad.placeType with [6]. The type 7 comment says targetGroup, but the check reads Squad.selectedPower. The state 7 comments talk about baseY + scrollY and rowMasks[0], but the code uses Squad.subCursor + Squad.subRow and Squad.unlockMask[0]. The type 13 comments say soldiers are matched by "tick", but the match is on their tag. The left arrow comment says listBottomY where GameScreen.listBottom is meant. Two comments call World.messageOpen == 0 "offline", and it only means no message box is open. I am correcting each of these to name what the code actually tests. I am not touching the conditions themselves.

The text anchor is the other readability issue. Every drawString call here passes 33. In the MIDP Graphics constants, HCENTER is 1 and BOTTOM is 32, so 33 is exactly Graphics.HCENTER | Graphics.BOTTOM. Spelling it out that way gives identical values, and it shows at the call site that the string is centred horizontally at screenWidth >> 1 and sits on the given y. Graphics is already imported, so nothing new is needed. I am not adding a local constant, because the Graphics names are already the standard way to say this.

I am renaming the buffer to `text` rather than splitting it into several buffers. The field's doc comment already treats it as one shared scratch buffer whose contents last only until the next load. Every use follows the same pattern of a getText immediately followed by drawString, so keeping a single buffer adds no risk. There is one qualified use, `TutorialTasks.sprite`, in the type draw branch that shows string 142, and it has to change along with the unqualified uses in the two character prompts (102 with 121, and 102 with 120) and the 849 prompt. The field is private, so nothing outside the class can refer to it. The `sprite1` local is a real sprite and stays as it is.

Some odd details stay exactly as they are, along with the comments that describe them. The shift in the unlockMask test uses only the low 5 bits, [9] and [10] of the grid task only fire when [3] is 0, and the type 10 state advances only while no message is open. I am only making the comments that describe them accurate. The Unit renames elsewhere (clear, loadStats, placeOnMap) belong to the same cleanup but do not affect this class.

For testing, the point is that nothing changes at runtime. The anchor values are numerically identical, so a check should confirm the prompts draw at the same spots, centred at the bottom at screenHeight - 35 and screenHeight. It should also confirm that the class compiles with no remaining reference to the old field name. A quick search for the old identifiers in comments should come back empty.